The step 2 location validation in the report flow is tied to whether errors are displayed. When it is called with showErrors off, it skips every field check and reports the step as valid, even when enabled facility, district, state or country fields are blank. Callers that silently check whether the step is complete therefore get the wrong answer and may let users move on without required location data. The empty-field checks should always decide validity, with showErrors only controlling whether error messages appear.

Right now the validation method clears the error on the state and country fields (and, judging by the context, on the others too), then wraps all the blank-field checks in an `if (showErrors)` block. Each check sets the field's error text and sets `valid = false` together. So with showErrors false, nothing is checked at all and `valid` keeps whatever it held before, probably true. Validity and error display are mixed together, and the quiet path is simply wrong. The facility field is also only required when `facilityRequired` is set, and that rule has to hold in both modes.

The smallest fix keeps the existing structure. I replace the outer `if (showErrors)` with a plain `run { }` block so the indentation and grouping stay as they are. Then I guard only the assignment of `error` on each field with `if (showErrors)`, and let `valid = false` run every time. I could have pulled the checks out into a separate pure helper, but that means reworking callers for no gain. A test should check that, with showErrors false and an enabled blank district (or state, country, or required facility), the method returns false and sets no error text. A disabled blank field should not fail validation. A blank facility with `facilityRequired` false should pass. With showErrors true, the error messages should still appear.